The app talks to its DogsTalk web service over plain HTTP from many screens, including the search-profile fragment where users add or remove friends, load another user's dogs, posts and profile info, and post on a friend's wall. These requests need to go over HTTPS instead. The service probably expects HTTPS, and newer platform rules may block plain-HTTP traffic, so these features can fail or stop working. Every service call from this fragment, and from the other screens that call the same service, should use HTTPS. Endpoints, parameters and behaviour stay the same.

Today this fragment builds each request by joining a literal string, which starts with the plain HTTP scheme, with runtime values such as the UserId from shared preferences, getOtherUserId(), otherUserId, and post ids. The calls are AddFriendRequest, RemoveFriend, GetAllDogsByUserId, GetProfileData and GetMoreOfMyPostsByUserId. That last one is used twice: once for the first load with fisrtPostId and limit, and once from the scroll listener with LastPostId and "10". There is also the urlPost field that points at PostInFriendWall. Each AsyncTask gets its URL as a String array and fetches it.

What needs fixing is only the scheme. Every one of these literals hard-codes HTTP, so each call site has to change on its own. Nothing reads a shared base URL. The plan is to switch each literal to HTTPS and leave the path segments, the order of the parameters and the slashes exactly as they are. That way the server sees the same routes.

The repeated prefix invites a single base-URL constant, and I think that would be the better long-term shape. But the prefix is not the same everywhere. The sibling files use several different prefixes for what is probably the same service. Merging them means working out which one is correct, and that is a different decision from changing the scheme. Keeping this to a scheme-only edit keeps it reviewable and lowers the risk of breaking a route by accident. Merging the prefixes can come later.

There are edge cases in the networking layer. The AsyncTasks need to handle TLS. If they use a standard Apache or HttpURLConnection client, HTTPS should just work as long as the server's certificate chains to a trusted root. I still need to look at whether any task sets up its own socket factory or scheme registry that only registers "http". The PostInFriendWall upload sends image data, so a larger request body now goes over TLS, and timeouts may deserve a look. Image URLs and uploadedImagePath values that come back from the server are outside this change. If they are plain HTTP they may need the same treatment, so I will flag them rather than guess.

The same edit has to happen everywhere. SearchProfileActivity mirrors this fragment with the same calls. It builds the posts request in the scroll listener and again in a separate GetMoreOfMyPostsByUserId call that uses fisrtPostId and limit. WritePostPageFragment has urlPost and urlPostOnFriendWall. BeginPage calls GetProfileData on auto-login. ProfilePageSectionFargement has InsertNewPost, GetNewPostsByUserId and UpdatePostList. HostActivity has the unread-message count, signOut and the paging calls for the home and profile feeds. Other files probably have more. A project-wide search for the HTTP scheme on DogsTalkService paths should catch what is left, so that no screen stays on the old scheme.

A test should check that every service URL built by these screens starts with HTTPS and that the rest of each URL is unchanged. It should cover both paging variants so that the offset and count segments are still in place. Beyond that, each action should be run against the real service. That means add friend, unfriend, loading dogs, loading posts on first view and on scroll, opening profile info, and posting to a friend's wall with and without an image. Each should succeed with the same responses as before.